The profile screen's view binding exposes a misspelled field, `myDealsiew`, and a vaguely named root field, `mainContent`. The deals view should be reachable under its correct spelling. The root layout should be reachable under a name that says it is the root container. Callers should read clearly and consistently with the other screen bindings being tidied.

Today FragmentProfileBinding declares a public final RelativeLayout `mainContent` and a ComposeView `myDealsiew`. The constructor assigns them straight from same-named parameters. The typo is awkward at every call site. `mainContent` also hides that this layout is the screen's root container. I want to rename the fields to `rootContainer` and `myDealsView`. The constructor parameters keep their old names, `mainContent` and `myDealsiew`, so that the bind path and the argument order stay as they are. Only the public field names change. The same approach is being applied to the other bindings.

The catch is that renaming public fields breaks every caller that reads them. The profile fragment and anything else touching `binding.mainContent` or `binding.myDealsiew` still needs a look and an update. If this binding is regenerated from layout XML, the view ids probably need the matching rename, or the next build will bring the old names back. A test or build check should confirm that the profile screen still inflates, and that both fields point to the expected views.